The bottom sheet list dialog is out of step with how bottom sheet options are now described: the options carry a plain list of arbitrary items with no type parameter, but the bottom sheet holder still expects typed options. Bottom sheets should build and show lists of any item type, with strings shown directly and other items filled in by the options' conversion callback.

Right now `BottomDialogHolder<T>` is generic, and its inner `BottomDialogAdapter` extends `BaseQuickAdapter<T, BaseViewHolder>` and takes a `DialogHelper.BottomDialogOptions<T>`. `BottomDialogOptions` is no longer generic, though: it holds `List<Object> list` and a `covertListener`. The options also travel through `DialogHelper` as the base `Options` type, so any element type is lost there. Keeping the type parameter would only mean raw types or unchecked casts wherever the holder is created, probably in `CommonDialog`, and making the options generic again would not help for the same reason. So I drop `T` and let the adapter work on `Object`, which matches `list` exactly.

`convert` keeps its behaviour. `String` items are shown as they are, and anything else relies on `covertListener`, or the row stays blank. The constructor is still annotated `@Nullable` even though it reads `option.list` straight away, so passing null would fail. The places that create the holder, and the `covertListener` signature, still need a look so that no type argument remains. A test should check that a string list renders its text, that custom objects render through `covertListener`, and that they stay blank without it.